In the running-downloads list, choosing rows one by one marks "select all" one row too early. With a single row it never does. After the user grants storage access for a delete, the delete does not go ahead. Selection state and deleting after the permission prompt should both work.

In the item click handler of DownloadRunningFragment, `index` goes up when a row is selected. `isSelectAll` becomes true when `index` equals `mAdapter.getItemCount() - 1`. That is off by one. With two rows, picking one already counts as all selected. With one row, the increment takes `index` to 1 and it never matches 0. The test has to compare against `getItemCount()` itself. The record and recent-play fragments have the same comparison and need the same fix.

When permission is missing, the delete path asks through `PermissionChecker.requestPermissions(getActivity(), ...)`. That probably sends the result to the activity and not to this fragment, so its result handling for code 1990 never runs. Calling the fragment's own `requestPermissions` keeps the same permission and the same code, and routes the answer back here. I still need to check how the fragment handles that result. Tests should check that select-all turns on only after the last row is picked, including with a single row. They should also check that granting the prompt goes on to delete, and that denying it does not.